The problem map screen keeps its view binding private, and its current state is reachable only through accessors. The click dispatchers outside the activity need both, including the new claim bottom sheet, plus a shared index value, the same way they already use the category chooser.

Today `PeltaNorActivity` holds `binding` as a private lazy property, so nothing outside the class can reach the inflated `ActivityProblemMapBinding`. That binding is gaining a `bottomSheet` entry, and the dispatchers that handle clicks need to work with it. `currentState` is a plain Kotlin property, so Java callers only see it through a getter and setter. I'll drop `private` from `binding`. Because it is a lazy delegate, it cannot become a raw field, so it stays behind `getBinding()` and still inflates on first access. I'll mark `currentState` `@JvmField` so Java callers read it as a field. It can still be null before any state arrives, so callers must check for that.

I'm also adding a zero-valued constant in the companion object, mirroring the `DEFAULT_INDEX` that `ChooseCategoryActivity` gets for the same dispatchers. I'm putting it in the companion rather than a separate holder so it lives with the class the dispatchers cast to. A test should check that a dispatcher can reach `binding.bottomSheet` and `currentState` on this activity, handles a null state, and reads 0 for the index.